The track-info callbacks and no-info runnables open and close the player's dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Nothing in these call sites says what each number means. The calls should refer to the dialogs by meaningful names on the base player activity. That way the handlers stay readable and cannot drift from the dialog definitions.

In onTrackInfo, this callback calls owner.removeDialog(3) to drop the fetching dialog. It then stops the lookup, fills infoTitle and the other fields, sets infoReady and calls renewTrackInfoDialog. Last, it calls owner.showDialog(2). The numbers 2 and 3 only mean something if you look at how the activity creates its dialogs, and about a dozen sibling callbacks and runnables copy the same literals. I'll use named ids on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than a private constant in each class, so every handler points at one definition.

The constants must keep the same values, 3 and 2. Otherwise the removeDialog and showDialog calls would stop matching the ids the activity builds its dialogs for, and I still need to check where those dialogs are created. Nothing else here changes, including the order of infoReady, renewTrackInfoDialog and showDialog. A test should pin the constants to 3 and 2 and check that the right dialog is removed and then shown.